The first-run privacy consent dialog shows hard-coded English text: its title, its message and its three buttons (Agree, Disagree, Privacy policy). Users on other languages see English at the very first screen of the app. The dialog should take its wording from the app's string resources so that it follows the device language, as the rest of the app does. The policy link should still be shown under the message.

Right now DialogUtil.showPrivacyDialog builds an AlertDialog with literal strings for everything. That means it is the one screen the user must get past that ignores localization. The dialog is non-cancelable, and its neutral button has its click handler set in the show listener, so that it calls onOpenPolicy without closing the dialog. I want to keep all of that behaviour and change only where the text comes from.

The Builder overloads for setTitle and the three button setters accept resource ids, so I pass R.string ids to them directly. I import the app's R class for that. The message is the only part that joins text, because the url has to go after it. For it I resolve the string with activity.getString and append a newline and the url, the same way as now. Before relying on privacy_title, privacy_content, privacy_agree and privacy_disagree, I still need to check that they exist, or add them, in every locale. I reuse the existing private_ps_ label for the neutral button. The launch tests should confirm that the dialog still shows on first start. They should also check that negative, neutral and positive each route to the right listener callback.